The list and recycler adapters use a bare `i` for the row index in `getItem`, `getItemId`, `getView`, `onBindViewHolder` and `onCreateViewHolder`, and some fields have misleading names. That makes the row logic harder to read, especially where a row is compared with the one before it. Rename these to say what they mean, with no change in behaviour.

In this adapter, `getItem`, `getItemId` and `getView` all take an `int i`. `getView` uses it to look up the current `LayoutNode`. It also decides whether a leaf row shows the header: the header shows when `i == 0`, or when the node at `i - 1` has a non-empty child list. With a bare `i`, a reader has to work out that this is the adapter position and not a loop counter. That matters most in the previous-row check, where the header logic depends on it. Renaming to `position` matches what `BaseAdapter` passes and how the comments already talk about rows and positions. I keep the semantics exactly as they are: `getItemId` still returns the position, `getItem` still returns null when `visibleItems` is null, and the previous-node check stays the same.

The same rename belongs in the sibling adapters, so the codebase reads the same everywhere. `RoomPriceAdapter` and `HotPremisesAdapter` get `position`. The RecyclerView adapters get `viewType` for the `onCreateViewHolder` argument and `position` for `onBindViewHolder`. `HotPremisesAdapter`'s `imageLoader` field holds `DisplayImageOptions`, so it should be called `displayOptions`. Its bare getter calls whose results are discarded can go. The click listener class becomes `HousesClickListener`, and every reference to it needs updating. There is no behaviour change, so existing tests should pass unchanged. A good check is that header placement for rows like [room A, a1, a2, room B, b1] stays the same.